The screen flags in the game canvas are named for things they don't show. The flag for the load-game screen is called "level info", the one for the "game saved" screen is "stats", the key-bindings screen is "weapons", and the end-of-game message is "help". This makes the menu, key handling and painting code hard to follow, and easy to break when someone edits a screen. Please give each flag a name that matches the screen it controls, including the public one the MIDlet sets when the game is finished. Gameplay and on-screen behaviour must stay the same.

GameCanvas tracks which sub-screen is up with a set of booleans. Four of them are misnamed. Menu slot 3 sets showingWeapons, but the paint branch for it lists key bindings built from strings 19 and 20 with " 6" and " 4". Slot 7 calls saveGame and then sets showingStats, and that screen draws the stored record under the string 28 heading. A comment there already calls it the "game saved" screen. Slot 8 sets showingLevelInfo. That screen shows the saved record, and pressing the forward key on it calls loadGame, which then clears the flag. So it is the load screen. The public showingHelp is set by SolvotecMIDlet in the branch that also clears gameInProgress and hasSavedGame and resets selectedItem to 1. It paints the wrapped string 33, so it is the game-complete message, not help.

Nothing crashes today. The problem is readability. Anyone changing, for example, what happens after loading has to work out that "level info" means "load". The keyPressed doc comment also lists "help" among the screens it checks first, which adds to the confusion. I'll rename showingLevelInfo to showingLoad, showingStats to showingSaved, showingWeapons to showingControls and showingHelp to showingGameComplete. I'll also update the keyPressed doc comment and the saveGame-then-show comment so they use the same wording.

The code does suggest a bigger cleanup. selectNext, selectPrevious and activateSelected each repeat the same five-way "no sub-screen is showing" test, and it would be natural to fold all these booleans into one screen-state int. I'm not doing that here. The fields are reset to false in the constructor, the paint method relies on a specific if/else-if order, and the back-key handling clears the load flag before the credits/controls/saved chain. Moving to a state variable would change those paths and make the work a behaviour refactor rather than a naming fix. A straight rename keeps every condition, its order and its side effects exactly as they are.

Of the four, only showingGameComplete is public. The other three are private, so their renames stay inside this class. showingHelp is written by SolvotecMIDlet when the game ends, so that assignment has to change with it, or the build breaks. Something else in the project probably reads or writes it as well. A search for the old name still needs doing before I'm confident every use is covered. The other public flags, showingLevelStart and showingGameOver, keep their names because they already describe their screens. The rename also has to reach loadGame, which clears the load flag at its end, and all three of the repeated guard conditions.

A few edge cases are worth checking. In selectPrevious, the load flag is cleared in its own if, before the credits/controls/saved chain. That must stay a separate if, not become part of the chain. In keyPressed, the game-complete check has to stay after the game-over check, and it still only clears the flag and requests a repaint. Case 7 still has to save before showing the saved screen, because that screen reads the stored record. In paint, the game-complete branch still sits ahead of the other screens.

Tests should show that behaviour is unchanged. Finishing the final level shows the game-complete text, and any key dismisses it. Menu slot 3 opens the controls list and back closes it. Slot 7 saves and shows the just-written values. On slot 8, forward loads the record into the helicopter's lives, energy and score and leaves the screen, while back just closes it. Menu navigation must still skip the disabled slots and ignore up/down while any of these screens is open.